The custom quote screen has several problems. For "other" specs meant to take free text, an extra input box still shows next to the real one, and the keyboard is not set up for plain multi-line text. Values that should pass the "multiple of" rule are wrongly rejected when the multiple is a decimal such as 0.1. One out-of-range warning also reads in a muddled order, with the bounds before the multiple and a dangling "并>=". Users should see only one box for free text, type text normally, have correct values accepted, and get a clear warning.

When building each spec row, the code picks et_validate1 if specData.getIs_other() is "1" and otherwise et_validate, and makes the chosen box visible. Nothing hides the other box, so for an "other" row the ordinary box probably stays visible from the layout and sits next to the multi-line one. I will explicitly set et_validate to View.GONE in that case. The non-"other" path is not touched, since I cannot be sure how et_validate1 is set up by default, and that would need its own look. In the same branch, the input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag with no class gives an input type whose class is unset, so the keyboard may not behave as a text field. I will combine it with TYPE_CLASS_TEXT and keep setSingleLine(false).

The multiple check computes a % multiple1 on doubles. That works for whole numbers such as 250 against 50, but with decimal multiples the binary representation makes the remainder a tiny non-zero value, so valid entries fail. An epsilon comparison is one option, but picking a tolerance is guesswork. Instead I will use BigDecimal.valueOf on both values and test that remainder(...).signum() is 0. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.3 stays 0.3 and the remainder is exact. multiple1 is already guarded to be non-zero, which avoids a division-by-zero ArithmeticException from remainder. The bound checks with parseDoubleOr stay as they are.

The warning shown when getMultiple1() is non-empty currently builds "请输入" + minimum + "<=" + maximum + "数值" + multiple + "的倍数并>=", which is out of order and ends on a bare ">=". I will reorder it to say the multiple first, then ">=" minimum "<=" maximum "数值", matching the wording of the branch that has no multiple. The message for the no-multiple case stays unchanged.

A test should check that 250 passes and 260 and 1050 fail for bounds 100 to 1000 with multiple 50. It should also check that a value like 0.3 with multiple 0.1 now passes, and that a value that is not a multiple, such as 0.35 with multiple 0.1, still fails. For an "other" spec, it should confirm that only et_validate1 is visible and that it accepts multi-line text. The reordered toast text is worth checking as well.